On the forgot-password screen, step one, if the session request made before sending the verification code fails, nothing happens. The send-code control is left disabled in its countdown and the user gets no message. They should be told the request failed and be able to ask for a code again right away.

In retrieveAuthCode, the code first calls Bratelin.sessionHelper.authenticateWithEmptyCredentials and sends the code only once that succeeds. The ErrorListener's onErrorOccured is empty, and the comment even says a session failure shows nothing. The countdown has probably already started by the time the session is requested, so the range_hint button stays disabled until the timer runs out, with no reason given. The fix belongs in that error handler. It should call cancelTimeCount() to stop the countdown and, I expect, re-enable the button, and show HBToast with R.string.submit_error. I'll reuse the existing cancel path rather than touching the button directly, so the timer and the enabled state stay consistent. The comment needs updating too.

The test opens page ONE and types a phone number. It holds "*/auth/token" on ApiServer so that the session fails. Then it clicks range_hint, waits for Host::answered, and releases the hold in a finally block. It then asserts that range_hint is enabled again.